The course selection fragment no longer builds against the current code base. It still uses the old book, unit and record field names, the old exam-exit event location and the old session object. Many library calls go through short, unclear method names instead of the standard RxJava, EventBus, Fragment and ConstraintSet APIs.

It also misbehaves at runtime. It crashes when a book query returns nothing, and it shows the login and record-error prompts from background threads.

The fragment should compile, stay readable, survive a missing book and show every prompt on the main thread.

Right now the fragment holds a CompositeDisposable under an unclear type name. It registers with EventBus and posts through calls like `d().b(this)` and `d().a(...)`. It overrides lifecycle hooks named `H0` and `J0`. It reaches the arguments, the activity and the fragment managers through `c0()`, `X()`, `d0()` and `j0()`. These names hide what the code does, and they no longer match the APIs the rest of the project uses. The sibling page fragment and the finish fragment are moving to the same standard names: `EventBus.getDefault().register`, `CompositeDisposable.add`/`dispose`, `onDestroyView`, `getArguments`, `getActivity`. I want this fragment to read the same way. That means mapping each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the back-stack calls for `popBackStack` and `getBackStackEntryCount`. The constraint calls become `clone`, `clear` and `applyTo`.

The model side has moved too:
- `Book` now exposes `id`, `type` and `name`, and `isFree`/`isPaid` as fields rather than methods.
- Units carry `children` instead of `items`.
- Items carry `playRecord` instead of `record`.
- The user lives under `account` rather than `userSession`.
- `ExamExitEvent` lives in the exam package.
- `PointIntentService` takes `addPoint`.

These are mechanical renames. I have to catch every use, including the intent extras in `openCourseCard` and both statistics methods. The one remaining `d0()` call in the pager adapter setup still needs a look so it matches the child fragment manager used elsewhere.

For the menu, the four-line transaction becomes one call to a shared `FragmentUtils.addFragment`. I still need to confirm that helper adds with the tag and pushes onto the back stack. `hideMenu` and `handleBack` both rely on popping that entry, so the menu must end up on the back stack as before.

There are two real behaviour bugs.

First, `queryBooks` can return null. The loader then dereferences `courseUnits.units` in `assignPositions`, and `updateViews` dereferences `courseUnits.theme`. I'll guard the positioning call inside the loader and return early from `updateViews` when `courseUnits` is null. That leaves the spinner up instead of crashing. It's a minimal guard rather than an error screen, and it keeps the change scoped.

Second, `showLoginRequired` and `showRecordError` are called from places that aren't the main thread:
- the `ApiCallback.onError` callback;
- the tail of `fetchBookInfo`;
- `loadCardsFromNetwork`, which is itself invoked inside the io-scheduled Completable of `loadCardsFromDb`;
- the `fetchCardList` subscriber, which has no `observeOn`.

I could add `observeOn(mainThread)` to the card list chain. But the parsing and caching work in that subscriber belongs off the main thread, and the login path isn't in an Rx chain at all. Wrapping just the UI calls in `activity.runOnUiThread` covers every caller uniformly.

Tests should pin down three things. `updateViews` must tolerate a null `courseUnits` after a load that finds no book. The login prompt must run on the main looper when `loadCardsFromDb` falls through to the network while logged out. Opening and then backing out of the menu must leave the child back-stack count at zero, with `handleBack` returning true once and then false. It is also worth checking that a resumable item, one whose `playRecord` position is above zero, still routes to the continue dialog.